The voice fragments pass bare integers (1 through 5) to BNVoice to say which page they are and compare against the same bare integers when routing page jumps. Nothing ties "5" to the voice square or "2" to the record list, so a wrong number slips in silently. Each page id should be a readable name shared by all the voice fragments.

Right now VoiceSquareFragment calls initView, updateValues and onResume with the literal 5, and its page-jump listener only routes when `to == 1`, sending that case to showVoicePage. The other voice fragments do the same with their own literals: main is 1, record list 2, record 3, detail 4, square 5. Their comments already explain the numbers ("4 is this page's number", "Targets 2, 4 and 5 are routed"), which shows the meaning lives only in prose. I'll give BNVoice named page constants (PAGE_MAIN, PAGE_RECORD_LIST, PAGE_RECORD, PAGE_DETAIL, PAGE_SQUARE) with exactly those values. Then I'll swap every literal in all five fragments, both the page-id arguments and the `to` comparisons.

A local enum would not work because BNVoice's methods take an int. Constants keep the calls unchanged and give one source of truth. The fragment ids handed to showFragment (321, 322, 323, 324) are a separate namespace and stay as they are. Behavior should not change at all. A test should check that each constant keeps its old value, and that every fragment still routes the same `to` values to the same destinations.